The account-safety screen still depends on the old helper set. It uses the old toast utility, the old error-handler factory and the old `SafeConsumer`. It also refers to the RxJava error subject and the main-thread scheduler through short, unclear names such as `h.a.m0.b` and `h.a.d0.c.a.a()`. Sibling screens are moving to the shared `lorroro.lib` and `lorroro.mobile` utilities and to the standard RxJava types.

This screen should follow the same move so the old helpers can eventually be retired. The behaviour must not change. Errors still reach the view models, UI updates still happen on the main thread, and the debug-channel toast still appears.

Right now `bindViewModel` builds an error subject with `ErrorHandlerFactory.create(bindToLifecycle(), this)`. Its declared type is `h.a.m0.b<Throwable>`, and that object is handed to both `UserSettingViewModel` and `DebugInfoViewModel`. Three streams hop threads with `observeOn(h.a.d0.c.a.a())`: `debugInfoObs`, `bindPhoneInfoObs` and `bindPhoneInfoErrorObs`. Those subscribers set visibilities and show a `DebugInfoFragment`, so the scheduler behind that call is probably the Android main-thread scheduler. Error callbacks are wrapped with `SafeConsumer.ofError`. The channel easter egg calls `ToastUtils.showToast` once `showChannelNeedClickTime <= 0`.

None of this is wrong in what it does. The problem is which helpers it depends on. The sibling screens, such as the third-account binding activity, the fans fragment and the personal fragment, now use the shared helpers. Those are `ErrorUtils.createErrorSubject`, `com.lorroro.mobile.utils.SafeConsumer` with `wrapErrorConsumer`, `ToastUtil.showToastText` from `lorroro.lib`, and `io.reactivex` types spelled out in full. Those screens also have `PublishSubject<Throwable>` as their subject type. Until this activity moves too, the old `m.utils` helpers and the old toast class cannot be dropped, and the unclear names keep the code hard to read.

I am swapping the imports and call sites one for one rather than writing adapters around the old factory. An adapter would keep both helper sets alive, and the aim is to have only one. For the scheduler, I could add an `AndroidSchedulers` import as the binding activity does. Instead I am writing `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full, as the personal and fans fragments do. That leaves the import block touching only the helper classes, and either style compiles the same way.

The main risk is in the types and semantics that sit between the two helper sets. The view model constructors have to accept `io.reactivex.subjects.PublishSubject<Throwable>`. Because the sibling screens pass exactly that to their own view models, the constructors here probably take the same type. Still, I need to check `UserSettingViewModel` and `DebugInfoViewModel`, including the `handleError(e, bindPhoneInfoErrorObs)` overload. `wrapErrorConsumer` needs to behave the way `ofError` did: it must swallow or route the throwable without crashing the subscriber. I also need to confirm that `createErrorSubject` still ties the subject to the lifecycle passed in and shows errors in this context. The switch from `showToast` to `showToastText` should keep the same context and text arguments.

Outside this file, the remaining callers of the old helpers need to move as well before those helpers can be deleted. I also have to check that the module that builds this activity depends on `lorroro.mobile` and the RxAndroid artifact.

A test should pin down the following. The bind-phone path still shows the bind entry when the phone is empty and the bound layout otherwise. A failure on `bindPhoneInfoObs` goes through `handleError` and ends up on `bindPhoneInfoErrorObs`, which shows the unbound fallback. The debug info response still opens `DebugInfoFragment` with its `showHttp`, `showUid` and uid values. All of these subscribers run on the main thread. The toast still fires once `showChannelNeedClickTime <= 0`.